ClampedStepLambda still types its stored receiver as DeltaConsumer and casts its invoke argument to StepScope. The surrounding code now works with scroll receivers and animation scopes. This lambda should accept and use those same types so it keeps working with its callers.

ClampedStepLambda currently keeps a DeltaConsumer as its tracker and casts the object passed to invoke to StepScope. It then reads collector.state, clamps that value against step with MutableStates.clamp, and subtracts the FloatHolder's current value to get the delta. The code around it is moving to shared types. DispatchFunction now casts its animation argument, and ScaledCallback its holder's element, to AnimationScope, which exposes the same state field. This class still names the older types, so if a caller hands it an AnimationScope, the StepScope cast will probably fail at runtime.

I'll change the field type, the constructor parameter and the local variable to ScrollReceiver, and cast to AnimationScope. The clamp and delta arithmetic stays as it is. I still need to check that ScrollReceiver offers whatever method the tracker is called with further down in invoke, and that every place that constructs this lambda now passes a ScrollReceiver. A test should drive invoke with an AnimationScope whose state exceeds step and check that the delta handed to the tracker is the clamped value minus the holder's previous value.